Exporting background images from the images page can crash the app if the user leaves the page before the copying finishes. The background copy thread keeps asking the fragment for its activity to post progress and the final "成功" message. Once the fragment is detached, that lookup comes back empty, and if the page is already destroyed, showing the dialog fails. Exports should finish quietly in that case. Separately, the image grid should simply come up empty when the background-image folder cannot be listed, instead of crashing.

Right now the export starts a plain Thread that loops over the selected files. For each one it calls getActivity().runOnUiThread to update the progress text to something like "3/5". On the last file it posts a runnable that dismisses the progress dialog and calls AlertUtil.showDialog(getActivity(), 2). The trouble is that getActivity() is evaluated on the worker thread, or inside the posted runnable, long after the click. If the fragment has been detached by then, it returns null and the call throws. Even with a live reference, posting to an activity that is destroyed before the runnable runs means touching a dialog whose window is gone.

My fix is to read getActivity() once on the UI thread before the thread starts and keep that Activity in a local for every runOnUiThread and for showDialog. In the final runnable I check activity.isDestroyed() and return early, so no dialog is dismissed or shown on a dead window. The progress updates posted mid-loop only set text on the existing dialog, so I leave them unguarded. I prefer this to checking isAdded() on the fragment, because what matters is whether the activity's windows still exist, not whether the fragment is attached. ModelsFragment has the same export shape and needs the identical treatment so the two pages behave alike.

In initData, file.listFiles() can return null when the path is not a readable directory, and the loop dereferences mfiles.length without checking. I fold a null check into the loop condition so the grid just stays empty.

A test should start a model export and an image export, let both copy threads finish and post their last step, then destroy the activity and idle the looper. It should expect no crash and both files present in the output folder.